Changing the password from the shop screen does not work in either the Arabic or the English dialog. The request goes out with the wrong identifier of the signed-in user, not the e-mail address the server expects, so it fails for correct input. Preparing dialogs is also untidy. Every dialog outside the special cases makes a second alert pop up. The account dialogs also leave an empty managed dialog on screen. Users should be able to change their password. Each dialog should open once, and the account dialogs should still show the name of whoever is signed in at that moment.

Both password-change submit handlers, the Arabic one and the English one, build `userID` from `loadCurrentUser().getValue()`. The request that reads it, ChangePassword, takes the user's e-mail, and the key of the current-user pair is the e-mail. So I switch both handlers to `getKey()`. It is still read inside `onClick`, so it belongs to whoever is signed in when the button is pressed. The Arabic handler already has a bare `loadCurrentUser().getKey()` call whose result is thrown away. I leave it alone. I only fix the comment that now describes the e-mail. Whether `loadCurrentUser()` can hand back an empty key when nobody is signed in probably matters here and still needs a look.

In `onPrepareDialog`, the else branch builds a new `AlertDialog.Builder`, switches on `id`, and then always calls `adBuilder.show()`. For ids the switch does not fill in, that shows a stray alert. For the account dialogs, 4 and 21, the managed dialog for the id also comes up empty beside the rebuilt one. Rebuilding on prepare is deliberate, because it re-reads the signed-in name each time, so I keep it. I limit the show to ids 4 and 21. I cannot just dismiss the managed `dialog` inside prepare, because the framework shows it after prepare returns. Instead I set an `OnShowListener` on it that dismisses it as soon as it appears. Then only the rebuilt alert stays up. I also fix the branch comment so it says only the account dialogs are rebuilt.

A test should register an account, sign in, submit the change-password dialog with the right old password, and check that signing in with the new password works. It should also open dialog 4 or 21 and check two things: exactly one visible alert carries the expected title and the current user's name, and the empty managed dialog is gone. Opening any other prepared dialog should not produce an extra alert.